The data-binding code in this app calls its base binding class through one- or two-letter names: v, x, t, p, q, s, w and the field h_2. Nobody can tell from a call site what these do, so the mapper and every generated-style binding are hard to review. Several comments already explain "t is called last" or "passes the view to x". I want these members to have descriptive names that say what they do: map views, tag the root, invalidate, rebind, check for pending work, and link an include to its containing binding. Behaviour must stay exactly the same.

In the mapper, each layout case follows the same recipe. It calls ViewDataBinding.v with the root view, a slot count (24 for the KYC form, 5 for the intercept dialog, and so on), an include array or null, and a view-id table. It passes the resulting array into the binding's constructor and sets the dirty flags to -1L. Then it clears a root or child tag and, where there is an include, points the included binding's h_2 at the outer binding. Some cases call binding.x(view), others set the tag under ViewIds.dataBinding, and every case finishes with binding.t(). The bindings themselves override p, s and t, call q, s and t on their included bars, and call w on themselves. Nothing is wrong at runtime. The problem is that none of these names says what it does, so each reader has to reverse-engineer it from context.

The names follow from what the code already does. v returns an Object[] indexed by view ids, so it is mapBindings. x takes the root view and stands in for the keyed setTag used in other cases, so it is setRootTag. t sets the flags to 2, cascades to the include and then calls w, so t is invalidateAll and w is requestRebind. p clears the flags and runs the include's q, so they are executeBindings and executeBindingsInternal. s returns whether either level is dirty, so it is hasPendingBindings. h_2 is assigned the outer binding, so it is mContainingBinding.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation, and overriding subclasses would still have to pick one. A rename keeps a single name and lets @Override catch any subclass I miss, because an override of the old name stops compiling once the base method is renamed. I'm also not merging the two root-tagging styles. The mapper's own comment says to keep each case's own step, and changing which cases use setRootTag versus the keyed setTag would alter behaviour.

Most of the work is outside this file. The base class has to rename its methods and the field. Every binding subclass has to rename its overrides and calls. That includes SubmitBinding, OrderUploadBinding, EmailSendBinding, BonusBalanceBinding and probably others beyond those. Their comments mention t(), q() or w(), so I'll update those too. The mapper still has comments that refer to "x" and "t", and those need a look afterwards. u0_2.n, which builds the error messages, keeps its unclear name because it is not part of this rename. Field names like mDirtyFlags versus dirtyFlags in ServiceCenterBinding also stay as they are.

On edge cases, the null check around the included title bar or toolbar stays exactly as it is before the containing link is set. Ordering also matters. invalidateAll must still run last, after the flags, root tag and include link are in place. In OrderUploadBinding it must run after super() has stored the back bar, because it calls into that bar. The string tags compared in each case and the slot counts passed to mapBindings don't change, so the casts against array indices are unaffected.

For tests, I'd inflate a layout with an include, such as the KYC form, and check that the include's mContainingBinding is the outer binding. hasPendingBindings should be true right after construction, and after executeBindings both the outer binding and the include should report no pending work. For a case that uses setRootTag and one that uses the keyed setTag, the root view should resolve back to the same binding instance. A clean compile of all subclasses is itself a useful check on the renamed overrides.